The validation warnings in AddOnActivity pass the dialog type to showDialog as a bare number, 3. So do several motor and fire screens, which use 3 or 0. A reader cannot tell which dialog style the number picks without looking it up in the alert library. The calls should name the dialog type, so the intent is obvious and the number cannot silently drift from what the library defines.

In AddOnActivity, the add-on validation loop calls showDialog with the literal 3 in two places: once for a missing value and once for a value over the maximum. The first argument is the SweetAlertDialog type. The matching library constant is WARNING_TYPE, which fits the warning title both calls pass. Other screens do the same with 3 and with 0, which I take to be NORMAL_TYPE. These include MotorDataInputActivity, the fire calculator, environment, term and product screens, and MotorFleetListActivity.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file and replace each literal with the named constant. That keeps the behaviour the same, provided the constants really equal 3 and 0, which I should confirm in the library. I'm not adding a wrapper enum or new overloads, because the library constants already exist and showDialog probably takes an int already. The messages, the isValiad flag and the rule that only the first missing value raises a dialog all stay as they are. No logic changes, so a compile check is enough, plus a quick look that the warning dialogs still appear with the same icon.